The attack method on the acacia spider mob wraps its entire body in a bare, unnecessary block. It also leaves a stray blank line before the closing brace, so the code is nested one level deeper than it needs to be. That makes a small method harder to read and looks like a leftover mistake. I want the method flattened into ordinary straight-line code without changing behaviour. Damage is still applied, the leap still happens only when on the ground, and the method still always returns true.

Right now `func_70652_k` opens with an anonymous brace block, and everything lives inside it. That covers the damage call through `func_70097_a` with `DamageSource.func_76358_a(this)` and `getAttackDamage()`, the leap logic guarded by `field_70122_E`, and `return true`. A blank line sits before the block closes. The block declares nothing that needs its own scope. `d0`, `d1` and `f` are already scoped by the `if`, so the extra braces only add indentation and noise.

I will remove the bare block and dedent its contents by one level. The order of statements stays the same: damage first, then the conditional leap that sets `field_70159_w`, `field_70179_y` and `field_70181_x`, then an unconditional `return true` after the `if`. I keep the two comments with their wording intact. The worked example in the leap comment stays as it is: f = 5, 0.24 for x, 0.32 for z, 0.4 vertical. I could also rewrite the motion constants as cleaner literals, but I won't. Values like 0.800000011920929D are what the current code uses, and changing them would be a behavioural change in a tidy-up.

No other code should need to change, because the signature and semantics stay the same. The leap still divides by `f` without guarding the case where the target shares the spider's x and z. I am not touching that here. A test should confirm that the target receives the attack damage, that the method returns true whether or not the spider is on the ground, and that motion is changed only when grounded. For the 3/4 offset with zero prior motion, the result should be about 0.24 and 0.32, with vertical motion at 0.4.